The network-response handler in the order detail screen names its local variables after nothing in particular: `response4`, `response3`, `paytmp`, `reseve2`, `reseve3`, `msgb` and `orderb`. Someone reading the shipping-address, address-list, payment-parameter, balance-check and love-pay order branches has to trace each one back to its parse call to learn what it holds. The goal is descriptive local names throughout these branches, so the handler reads on its own and is safer to change. Behaviour must stay exactly the same: parsing, UI updates, toasts, event posts and the balance comparison all unchanged.

The handler switches on `requestID` and, in each branch, parses the raw `response` string into a typed object with `JSON.parseObject`. The shipping-info branch parses a `DeliveryResponse` into `response4`. It checks whether the shipping address's `contactMechId` is empty and copies the address, customer name and phone into `mListGoods`. The `case 1` branch parses a `DeliveryListResponse` into `response3` and sets `mIsHaveAddress` from whether its content is non-empty. The payment branch reads `PayMoneyResponse` into `paytmp` only to pull out `payMoney`. The balance branch computes `reseve2` from the `tvCountMoney` text with "¥" stripped, and `reseve3` from `bal.getLovingCash()`, then opens the confirmation window when `reseve2 <= reseve3`. The love-pay create-order branch posts an `EventMsg` with code 24 as `msgb` and reads the order id out of `orderb`.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. `reseve2` and `reseve3` are the worst: the comparison between them is the decision between paying and recharging, yet the names don't say which is the order total and which is the balance. The numbered `response3`/`response4` also sit right next to the method parameter `response`, which makes it easy to grab the wrong one.

I'll rename by what each value is. `response4` becomes `deliveryResponse`, `response3` becomes `deliveryListResponse` and `paytmp` becomes `payMoneyResponse`, matching their types. `reseve2` and `reseve3` become `totalMoney` and `remainingMoney`, so `totalMoney <= remainingMoney` reads as the rule it is. `msgb` and `orderb` become `lovePayOrderMsg` and `lovePayOrder`, tied to the love-pay order branch they live in. I considered a larger cleanup, such as pulling the repeated `getContent().getShippingAddr()` chains into locals, or extracting the balance parse, which appears twice including in the `showWindowTwo` argument. I'm keeping this to renames only, so the change is trivially reviewable and can't shift behaviour. Those structural cleanups can come separately.

Java's switch body is a single scope, so every new local name has to be unique across all cases of this switch, not just within its own branch. I need to check the rest of the switch for existing locals with these names. I also need to confirm that none of the new names collides with a field on the activity. A clash would still compile but would shadow the field, which is exactly the confusion I'm trying to remove. The candidates that need a look are `totalMoney` and `deliveryResponse`. `payMoney`, `orderId` and `contactMechId` are assigned as fields and must keep referring to them.

Every read site must move with its declaration. That includes `deliveryResponse.getReqseq()` used as the index into `mListGoods`, whose behaviour I'm leaving as it is. No other file references these locals, so nothing outside this method changes. The odd literal `case 1` among `R.id` cases also stays as it is.

Since this is a pure rename, the compiler is the main check. Beyond that, a test of the response handler should confirm the observable outcomes are identical. With a valid default address, `mIsHaveAddress` becomes true and group 0 gets the address, name and phone. An empty address list sets it false. A null pay content shows the parameter-error toast. In the balance branch, a total equal to the balance still takes the confirmation path because the comparison is `<=`, and a total above the balance takes the other branch. The love-pay branch should still post code 24 and set `orderId` from the parsed header.